The SNMP agent's fast decoder answers several requests wrongly. A request with an unknown PDU type, such as a get-bulk, still gets processed when its community is wrong. The seconds-on-battery value is a truncated millisecond count. The community table shows the set and trap communities. Replies to a set are as long as the whole receive buffer instead of the request. A shutdown time above 127 in its low byte comes out wrong. A reply whose length field reaches exactly 256 gets corrupt lengths. All of these should behave correctly so that managers get well-formed, accurate answers.

In decodeFast, the switch on the PDU type checks the community only in the branches it knows. The default branch prints "error type", breaks, and carries on to "Accepted community!" with no check, so a get-bulk from a manager with the wrong community gets an answer. My fix is to compare against getCommunity in that branch too and return null when it does not match, the same way the other branches do. I am not rejecting every unknown type outright. That could change behaviour for managers that work today, and this fix is only about the community.

The seconds-on-battery entry in OIDDB[7] puts (byte)(now − timestampBattery) into index 17. That is the low byte of a millisecond difference, so the value is close to meaningless. I will divide by 1000 and write the result as two bytes: the high byte at index 16 and the low byte at index 17. I still need to check that the OIDDB[7] entry declares a two-byte integer, so that index 16 belongs to the value and not to its length byte. Values above 65535 seconds will wrap. A high byte of 0x80 or more will read as negative. Both are much longer than a battery lasts, so I will leave them.

The community rows 216 to 218 each copy Configuration.dataSNMPcomm into the reply. I want only 216, the get community, to be filled. The client has just sent that one anyway. The set and trap rows stay blank. A short comment will explain why.

In the set handling, every success path builds new DatagramPacket(data, data.length). Because data is the receive buffer, the reply takes the buffer's full length and not the request's length. I will store datap.getLength() in a static dataLength next to data, set it where data is set, and use it in all of those returns. The shutdown time has a similar quiet bug. The first byte is masked with & 255, but the second, data[p + 6], is not, so a low byte of 0x80 or more is sign-extended and subtracted. I will mask it the same way.

In the code that appends an OID to the reply, each of the three length fields adds OIDDB[id][1] + 2 to its low byte and carries into the byte before it only when the sum is greater than 256. A sum of exactly 256 wraps the low byte to 0 and skips the carry, so the lengths shrink by 256. The condition has to be >= 256 in all three places: datarr[3], datarr[ptype] and datarr[pplength].

The tests should cover each of these. A get-bulk with a wrong community must return null. A request for agentDescr plus three agentVersion OIDs makes a reply whose length sum hits exactly 256, and it must still parse, with "public" as the community. Reading the three community OIDs must give "public" and two empty strings. With BATTERYWORK set and timestampBattery 300000 ms in the past, the reply must say 300. A set request placed in a 1024-byte buffer must get a reply whose length equals the request's. The other files get their own tests, including a corrupt netman config and the data log.